When a user posts a comment on a news article, the comment list shows up in the wrong order. Earlier comments get flipped around, and the first comment posted can leave the "no comments" placeholder visible. Each new comment should appear at the top, older comments should keep their order, and the list should be visible.

Today, when a comment is posted and the adapter already exists, the else branch appends `commentInfo` to `commentList` and then calls `Collections.reverse` on the whole list. That works only when the list held at most one comment before the addition. A second addition reverses everything again, so the previously reversed comments flip back and the order gets scrambled. That list is the same `result.data.list` fetched from the server, so the server's order gets corrupted too. I'll insert at index 0 with `commentList.add(0, commentInfo)`. That puts the new comment first and leaves the relative order of the rest alone, which is what the reverse was really trying to do.

That branch also never makes the list visible. If the article started with zero comments, `noComment` probably stays shown and `commentRv` stays hidden. I'll set `commentRv` to VISIBLE and `noComment` to GONE before calling `setData`. I also need to update the comment on the `commentList` assignment so it no longer mentions reversals. A test should post two comments in a row and check the order is newest, previous, then the original items, and that the empty placeholder is hidden.